When several interceptors initialise at the same time, the shared map of default augments for each target class can be seen by other threads while it is still being filled. A concurrent init may find the map non-null but partly built, and then fail to seed a proxy with the augments it should get. Default augments should be seeded reliably under concurrent initialisation, since proxies created early from several threads are common.

Today the init path checks whether the static defaultAugmentsByTarget is null. If it is, the code assigns a fresh HashMap to the field straight away and then fills it by loading the registered Augment classes and grouping them by the targets named in their AugmentsClasses annotation. Because the field is published before it is filled, a second thread passing the null check in that window sees a non-null map that is empty or half populated. That thread then skips building and calls containsKey(forClass) on incomplete data, so its proxy silently misses default augments. Without any memory barrier, that thread might not even see a consistent HashMap.

The fix I want is to build the whole map in a local variable and assign it to the field only once it is complete. I will also mark the field volatile so the finished map is safely visible to other threads. Two threads may still both build the map, and the last write wins. That costs some duplicate scanning, but the results are equivalent. I prefer this to synchronising the whole init block, which would serialise every interceptor init for a one-time cost. The map is never changed after it is published, so reads need no locking. Classes registered later are still not seen, which the comment already states.

A deterministic test is hard to write. At most, a stress test could start many interceptors in parallel on a fresh class loader and check that each proxy gets its default augments.